The device-information use case no longer builds against the installation-id repository. `getInstallationId()` can now return null, and the repository's update method renamed its body parameter. The use case needs to compile again and keep sending the previous and current installation IDs.

Right now `execute()` checks `hasToSendToBackEnd()`, then captures `oldId` from `getInstallationId()` before anything can regenerate it, and uses it to fetch device information. Later it calls `sendInstallationId` with that old ID and a fresh `UpdateInstallationIdBody` built from a second `getInstallationId()` call. Both spots assume a non-null String, and the named argument `body` no longer matches the repository's parameter name. This fits the wider nullability cleanup elsewhere, such as the `getCredentialsToUpgrade()` return type and the `captchaToken.orEmpty()` change in the login code.

I'll fall back to an empty string with `orEmpty()` rather than force-unwrapping. A missing ID shouldn't crash device-info sync, and the login code already uses this fallback. The catch is that an empty old ID then reaches `getDeviceInformation` and `sendInstallationId`. How the backend treats that still needs a look. The named argument just has to follow the repository's new parameter name.

A test should cover two cases. With IDs present, the old and new IDs must reach the repository in the right positions. With a null ID, `execute` must not throw and must pass an empty string.